When a result carries several bodies, the "remaining" sort keys, ids and body ids passed to the controller are wrong. The last entry is used as the primary, but the extra lists still include it and leave out the first entry. Every non-primary entry should appear in those lists exactly once.

In BooleanResultBuilder, the call to controller.applyBodies uses sortKeys.last(), ids.last() and the last body as the primary values. For the secondary values it passes sortKeys.drop(1), ids.drop(1) and newBodies.drop(1) mapped to ids. drop(1) removes the first element, not the last. So the primary shows up again in the secondary lists, and the first body, id and sort key are dropped. The neighbouring comment repeats the same mismatch. The fix is dropLast(1) for all three lists, so they hold exactly the complement of the primary. I'll also update the comment to match.

The other option would be to make the first element the primary by using first() with drop(1). I'd rather not: the code then reads newBodies.last().id as lastId, so the last element is clearly meant to be the primary. With a single entry, dropLast(1) gives empty lists, which is the right result. Empty lists still make last() throw, and this fix leaves that as it is. A test with three bodies should check that the secondary lists contain the first two ids and sort keys in order and do not include the last.